Publishing resources for a task bill (the `sysbillresource` step on `pmts_task_pre`) treats the bill's loaded `sourceentryentity` as the truth. The table `t_pmts_task_resourceentry` can hold rows the loaded bill does not carry, such as a stale row pointing at a source entry that no longer exists. Such rows should still be cleaned up. After publishing, reloading the bill's `sourceentryentity` should show exactly the rows the job wrote to the table.

The current fixture keeps the bill and the table in step: both 621 and 623 sit in the bill's `sourceentryentity` and in `t_pmts_task_resourceentry`. So the test never checks what happens when they differ. They can differ. The job probably decides what to delete and insert from the in-memory entry collection, then writes SQL. A row that exists only in the table, like 623 with `ftasksourceentryid` 699 (no matching entry among 601 and 605), is then never seen or removed. And if the bill object is saved afterwards, it may describe a different set of rows than the SQL left behind.

I want the resource table to be the source of truth. Existing rows should be read from the table by `fid`, not from the bill, so a table-only orphan is found by its source-entry id and deleted. After the SQL runs, the bill's entry should match the table and not be rebuilt separately in memory. Patching only the in-memory collection would hide the orphan case. Saving the bill through the normal entity path might rewrite the rows a second time and drift from what the SQL did.

In the test, I move 623 out of the bill and into the table only, giving it `fresourcetype` 'A' and `ftasksourceentryid` 699. I keep the existing checks on `resourceRows()`: three rows, 904 at index 1, and 'D' with 903 at index 2. I then reload bill 60 and check that its `sourceentryentity` has three entries, the last with `mpdmresourceid` 903. This shows that the orphan is gone and that the bill reflects the SQL writes.